Several UI tests have to get DialogX's tip out of the way before they can go on, because it sits over the screen and takes the touches. Each test does this in its own way: drawing the window into a bitmap in a loop, dismissing wait dialogs by hand, or idling the clock. The tests should share one way of letting the tip close, the way it closes on a device, so that they stay consistent and readable.

In DubbingEditTest, `generate` taps generate, waits for `group` to become visible, and then draws the decor view into a fixed 720×1440 bitmap inside a `waitFor` loop until "合成成功" is no longer shown. The size is hard-coded, and the polling hides how the tip actually ends. A DialogX tip starts to close only once its mark is drawn, and a device draws every frame. So one draw of the whole window at its real size, followed by idling the main looper long enough for the close to run, is enough. ToolsJobsTest already has a private `Activity.tipCloses` that does exactly this. DubbingJobsTest instead calls `doDismiss` on WaitDialogs, which skips the real close path.

I am moving that helper into the shared ui test utilities as a `View` extension. It draws `rootView` at its own width and height, then idles 2000 ms. Any view can trigger it, so DubbingJobsTest's `click` can pass its target view, and the activities can pass `window.decorView`. ToolsJobsTest's callers change to match. Its one-second idle after the download also becomes `tipCloses`. In `generate`, after that single call, I assert directly that "合成成功" is gone. That assertion pins down that one draw plus the idle really ends the tip.